The Robolectric helpers for launching MainActivity, finding the home fragment, waiting for the home tabs, reading tab names and pressing back all live inside HomeTest. Anything else that needs them has to extend HomeTest or copy them. We want new test classes, such as one for goods lists and one for the DDQ screens, to be able to launch the app and drive its tab layouts directly from the common test base. Clicking a tab should also be a single reusable step. Without this, the suite will fill up with duplicated setup code.

Today AppTestSupport holds the server lifecycle (startServer, the data file, waitUntil, titles, pullDown and similar helpers). HomeTest keeps its own activity and home fields and its own copies of launch, indexPage, launchWithTabs, tabNames and pressBack. HomeTest also clicks a tab inline by casting the tab layout's first child to a ViewGroup and calling performClick on the child at an index. The new goods-list and DDQ test classes need the same launching, tab-reading and tab-clicking code. So the reason for this change is simply that those helpers sit in the wrong class.

I could make the new tests subclass HomeTest. That would pull HomeTest's @Test methods into every subclass and run them again. So I'm moving the fields and helpers up into AppTestSupport unchanged. They stay protected instance methods, except tabNames, which stays static. I'm adding a static clickTab(View tabLayout, int position) that wraps the inline cast-and-click. The tab-strip layout assumption, tabs held in a ViewGroup at child 0, is the same one tabNames already makes, so putting both helpers side by side keeps that assumption in one place.

This means AppTestSupport needs imports for KeyEvent, ViewGroup, MainActivity, IndexTodayNewsFragment and Robolectric. HomeTest drops its copies and its now-unused imports. Its tab click becomes clickTab(home.getTabLayout(), 2). The behaviour stays identical. launch still builds MainActivity with setup and finds the home fragment by type. indexPage still returns null when no fragment matches. launchWithTabs still waits until the home view pager has an adapter.

The existing HomeTest assertions should keep passing unchanged. That includes clicking tab 2 and landing on the page whose cid is "12". The new tests exercise the shared helpers: tabNames on the nine-nine page and the DDQ rounds activity, clickTab to open the category list, and launch followed by bottom-bar clicks. If they all run from AppTestSupport subclasses without redefining anything, the move is complete.